The check-in pages no longer line up with the reworked components they call. Those components now take record entities of the new check-record type, day colours as stored ARGB Long values, a "show today" flag in place of the read-only flag, and a new-record start callback that gets the record id and the chosen day. The pages also still call an unclear date helper. On top of that, the class picker shows nothing useful when no classes exist. The pages need to build against the new APIs, keep today's behaviour, and show a friendly empty notice when there are no classes.

The page functions here are thin wrappers. CheckClassHomePage, NewRecordPage, CheckSelectionPage and WeekdayColorPage set up state, formatters and remembered values, then hand everything to a content composable. Right now they pass `RecordEntity` lists, `List<Color>` day colours and an `isReadonlyMode` flag. NewRecordPage forwards an `onStart` of `(String, CheckMode)`. The date maths goes through `androidx.room.o0_2.F`, `.i` and `.k`. It is unclear what those are, and they have nothing to do with Room. The callees have changed: CheckCalendarCard now takes `weekdayColors: List<Long>`, `showToday` and `onNewRecord`, and NewRecordPage in app.ui2 is a class whose `invoke()` is the composable. So these wrappers are out of step.

The fix is to follow the callees rather than adapt around them. Records become `CheckRecordEntity` and weekday colours become `List<Long>`, because the colours are stored that way in customWeekdayColors and converting to `Color` at this layer would only be undone further down. `isReadonlyMode` becomes `showToday`. `onStart` becomes `(String, Long?)`, matching the class's field, where the Long is the chosen day and may be null. The content holders are now classes, so each call site builds the holder and then invokes it with a trailing `()`. For NewRecordPage the named arguments must match the new field names. In particular `selectedRecordDay` replaces the old `selectedRecordDateMillis` argument name, and the local value passed is the start-of-day result.

I'm replacing the three opaque helper calls with readable names: `isSameDay` for the title check, `startOfDay` for the chosen day, and `combineDayAndTime` for merging day and time. Their behaviour has to match what the page relies on. The title reads 今日点记 only when the selected and current millis fall on the same local day. A null day or a null time each falls back to `currentDateMillis` on its own, so choosing only a time still produces a full timestamp. I still need to check where these helpers live and that they use the default time zone, since the formatters are keyed on `timezoneID`.

WeekdayColorPage keeps an `editingIndex` starting at -1. The colour content now works with an expanded/collapsed card instead of a per-day editing slot, so this becomes a saveable Boolean that starts false. The eight preset Long literals and the Sunday-to-Saturday labels stay as they are.

CheckSelectionPage calls `CheckSelectionContent`, which I'm defining here. It is a column with a weighted area. When `classrooms` is empty it centres `AppEmptyView` with 还没有班级 and 创建班级后即可开始点记 and the Groups icon. Otherwise it fills a `BoxWithConstraints` and invokes the list holder with that scope. The card body, `ClassroomCardContent`, reads `maxHeight` from the passed scope. Below 96.dp it goes compact, with a 28.dp avatar, a 16.sp name and 4.dp spacing, instead of 40.dp, 20.sp and 8.dp. The name is one line with ellipsis and is tinted `appTeal()` when the card is active. `roundedClip` no longer comes from `ui`, so that import goes. I need to confirm it resolves from this package, and that `appTeal`, `appMutedText` and `ClassroomAvatar` are reachable too.

Tests should pin down the date helpers. Same-day checks should hold at just before and just after midnight, `startOfDay` should be stable, and the combine step should handle each null fallback. A UI test should show the empty view for an empty list and a card otherwise, and check the compact switch at exactly 96.dp, where a card of that height is not compact. Another should confirm the colour card starts collapsed and stays that way across recreation. A last one should confirm that `onStart` receives the selected day, not a mode.